We need to know that the TSG3800 simulator's ListUsers request returns every configured user, even when the map file lists more than forty. A real device can hold that many accounts. If the list were cut short, clients would quietly miss users and their levels. The suite should confirm the full list comes back.

The existing test sends ListUsers and only checks the second entry: "oper" with level "2". Nothing covers a long user list, so a fixed-size buffer or count limit in how the simulator builds UserListMessage would go unnoticed. I don't know that such a limit exists; the point is to pin the behaviour down. Since only the test changes, I rely on the simulator already reading the user entries from the map file.

The test edits connections/TSG1src.txt before calling sim.open(). It inserts "user2:1" through "user40:1" right after the "oper:2" line, using the file's existing three-space indent and CRLF endings. It reads and writes as ISO_8859_1 so other bytes pass through unchanged. With oper at index 1, user40 lands at index 40, so the test checks Users[40] is "user40" and Levels[40] is "1". If the oper line is not matched exactly, nothing is inserted and the index lookup fails, which is the right outcome. Since this rewrites a shared fixture, I still need to check that the @Before/@After setup restores or recreates the file so other tests don't see the extra users.